In the equipment resource list, pulling up to load more replaces the rows on screen with the new page instead of adding to them, so earlier items vanish. At the last page the "没有更多的数据了" toast shows, but the current page is still fetched again. A failed reply should show its message, but the way it does this currently hangs the network callback thread. Pull-up should add each new page below the rows already shown. Reaching the end should leave the list alone and stop the spinner. Tapping any row should open that row's detail. Error messages should appear without hanging anything.

Right now the response handler in ResourceEquipFragment assigns `equipMarket.getData()` to `adapter_equip.data` on every reply after the first. The grid therefore only ever holds the latest page. The item click listener reads `equipMarket.getData().get(i)`. That is consistent only because both sides track the same single page. Once the grid keeps several pages, the two come apart, and a tap on a row from an earlier page would index the wrong list or run past its end.

I'll make the handler branch on `page`. When `page == 1`, which happens on a refresh or a new filter, the rows are replaced. For any later page, the new rows are added to `adapter_equip.data` with `addAll`. The click handler then has to read from `adapter_equip.data`, because position `i` indexes exactly what the adapter shows. I'd rather fix that by reading the adapter than by keeping a separate accumulated list in the fragment, since the adapter's list is already the source of truth for the grid. `equipMarket` is still overwritten by each reply and is still needed for paging (`getTotalPages()`), so I'll adjust its comment to say only paging reads it. One subtlety: after page 1 the adapter's list is the very list object from that reply. Appending mutates it, but `equipMarket` is reassigned on the next reply anyway, so nothing else should observe the change. That also assumes the list fastjson returns can grow, which it probably can.

Pull-up paging increments `page` and checks it against `getTotalPages()`. When `page` passes the total, it shows the toast and decrements, but `loadGood()` is then called unconditionally. With 3 total pages, going to 4 steps back to 3 and requests page 3 again. Under the new append logic, that would duplicate page 3's rows. So `loadGood()` should run only in the else branch. In the limit branch no request is made, which means nothing will stop the pull-to-refresh indicator. Completion probably normally happens around the reply, and that still needs a look. Either way, I'll call `refreshView.onRefreshComplete()` directly there.

The error path in both callbacks calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()` on the okhttp thread. `loop()` never returns, so the thread is tied up for good. It also throws if a looper already exists on that thread. I'll route these through a `ToastUtils.showOnMainThread(context, msg, duration)` helper that posts to the main thread. Once both call sites use it, the `Looper` import goes away.

The same three problems exist in the sibling fragments. The award fragment has the same paging, append and click indexing issues. The space fragment has the same Looper toast. They should get the matching treatment so the screens behave alike. The detail screen that these clicks open also deserves some hardening, for example around empty quantity input and a null `getData()`. That is separate from the list fix, though.

A test should pin down several things. Loading pages 1 and 2 should show the rows of both. Tapping a row from page 2 should pass that row's `id` and `equipment`. Pulling past `getTotalPages()` should show the toast, send no request, leave the rows unchanged and end the refresh. A refresh or a filter change should reset to a single page of rows. An unsuccessful reply should show its `msg` and leave the callback thread free for later requests.